Composite database keys are made by joining the decimal digits of an id and a property id. That lets different pairs clash, such as 45/12 and 4/512, and silently overwrite each other's rows. It also throws NumberFormatException when the joined digits are too long for a Long. Each pair needs a key of its own, built the same way everywhere.

Right now fetchCategoryFor builds its lookup value by concatenating categoryId and propertyId as strings and calling toLong. Its own doc comment admits this throws NumberFormatException when the joined digits overflow a Long. Concatenation is also ambiguous, because the digit boundary is lost. Patching the length check alone would keep the ambiguity, so I want one helper, DBUtils.keyOf(a, b), that maps each pair to a distinct Long.

The key is built in many places, and writers and readers must agree: the category, code and asset-location keys in AddEditMaterialRepository, plus the location, problem, status, assigned-user and resident DAOs. Some lookups, such as fetchProblemFor and fetchProblemCount, take the key as a String, so those callers should use keyOf(...).toString(). Nullable property ids need a look, since they used to give a "null" suffix. The three-part asset-location key is still concatenated. A test should pin down distinct keys for 45/12 versus 4/512, no throw on large ids, and the same key from the write and read paths. Keys already stored are probably stale and may need a resync.